Opening retweets from a tweet row misbehaves when an earlier retweet lookup came back empty. Say a row still shows a retweet count but the retweet has been undone. Tapping its retweets gets an empty list. The app then probably crashes, because it touches a retweet popup that was never opened. Even without a crash, the next tweet tapped is asked for as a later page rather than its own first page, so its retweets can come back wrong or missing. Each tap should show that tweet's retweets from the newest, and an empty result should quietly show nothing.

In this adapter, the retweets click handler clears twitterretweetDataArray and starts GetRetweetDetail. The `first` flag decides whether that request is a first page or pages on with max_id. Any completed fetch sets it true. Only refresh and the close button set it back to false. If a fetch comes back empty, the empty branch sets min_val to 0 and calls listretweet.onRefreshComplete() and retweetAdapter.notifyDataSetChanged(). When no popup was ever created, listretweet is probably still null and that call fails. Even when it does not fail, no dialog is open, so close is never pressed and `first` stays true. The next tweet tapped is then requested with the old cursor as max_id. That cursor belongs to a different tweet, or is 0.

So I reset `first` to false in the click handler, next to the clear. A tap always means a new tweet, and so a first page. I update the field's comment and the dialog comment to match, since a tap now resets it too. In the empty branch I guard the popup calls with a null check on listretweet. The min_val reset stays as it is. I prefer this over creating the popup eagerly, because an empty result should show no dialog at all.

TwitterAdapter and TwitterFavouritsAdapter have the same click handler and empty branch, so they need the same treatment. The test should undo a retweet so the list comes back empty. It should tap the affected rows and check that no dialog appears and nothing crashes. Then tapping another tweet should still show its retweets from the first page.